Several activity tests each open the main screen on their own and wait for today's travel records to load before starting. The same setup is copied across TurnOffInfoActivityTest and its sibling tests. If the way the main screen becomes ready changes, every copy has to be fixed separately. The wanted outcome is for these tests to share one way of reaching a ready main screen.

Right now openWithCar in TurnOffInfoActivityTest resets CarInfoManager and binds CAR1 with plate 浙A12345. It then starts MainActivity with an empty Intent and waits until getmTravelRecords for LocalDate.now() is non-null. Only after that does it open TurnOffInfoActivity. CarScanActivityTest, DriveDataCenterActivityTest and RoadServiceActivityTest repeat the same two steps word for word. The readiness condition is really a fact about the main screen, so it belongs with MainActivityTest. I'll call MainActivityTest.openMain(true) from all four places. I'm probably passing true to mean the car is bound and data should be awaited, and I need to check openMain to confirm that.

With that, this file no longer uses MainActivity or LocalDate, so both imports go. The Duration import stays in place. The other test files that still use LocalDate keep that import; RoadServiceActivityTest no longer uses it, so it loses it. What a test should pin down is unchanged: after setup, the screen under test still reaches its expected state, here the left front window showing "左前窗：未关闭".